The ActiveSync settings command wrapper still uses the old settings model type and the old protocol-level request class. Every other command wrapper is being moved to the shared request package and the renamed base-class hook. The settings wrapper needs the same move so it compiles against the reworked BaseCommand. Callers should handle the I/O failures the new request can raise.

Today the settings wrapper's constructor takes a SettingsCommand. It builds com.rentebex.mail.engine.activesync.protocol.request.SettingsRequest from the connection and that object, logs it, and turns ProtocolException2 into CommandException, which SneakyThrows lets out undeclared. Its override is named handleResponse. It calls callback.onRequest, then connection.execute. The sibling wrappers (Search, ValidateCert, GetAttachment, SmartForward, Sync) are all changing together. They override performRequest instead, build their request from com.rentebex.mail.engine.request, and declare IOException on the constructor. So the base class hook has probably been renamed, and the protocol request package is probably going away. If this class is left alone it would stop overriding anything, or stop compiling.

I follow the siblings instead of inventing a different shape. The settings model becomes Settings2. The request comes from com.rentebex.mail.engine.request.SettingsRequest. The override is renamed to performRequest with the body unchanged. The constructor declares IOException. The ProtocolException2 catch stays as it is. Callers of this constructor still need a look to make sure they handle IOException and pass a Settings2. A test should check that a protocol failure still comes out as CommandException. It should also check that performRequest calls callback.onRequest before the request is executed.